The view binding classes for our screens, including the issue-medicine summary, order summary, order list and update-client screens, mix two styles of lookup helper. Some calls use the descriptive `Utils.findRequiredView`. Others use helpers with unclear one-letter names, such as `Utils.d`, `Utils.b` and `Utils.c`. That makes the bindings hard to read and review: you cannot tell which calls look up a view, which cast it, and which enforce its type. I want every binding class to use the readable helper names throughout. The binding behaviour and the error descriptions must stay exactly as they are.

Today the constructor of `IssueMedicineSummeryActivity_ViewBinding` fills most of its fields with `Utils.d(source, id, description, Class)`. That covers `recyclerView`, `mLayoutButtons`, `tvToolbarTitle`, `toolbar`, `progressBar`, `txtTotalOfSummery` and `txtCurrencySymbol`. For the Save and Cancel buttons it already calls `Utils.findRequiredView` and then casts the result with `Utils.b(view, id, description, Button.class)`. One constructor therefore uses a readable name for one step and opaque names for the rest. `OrderSummeryActivity_ViewBinding` goes further and also uses `Utils.c` for the required-view lookup.

The problem is not behaviour but legibility. From the argument shapes, `d` takes the source view plus a class and returns a typed view. `b` takes an already-found view plus a class and returns it cast. `c` plays the role that `findRequiredView` plays elsewhere. The names say none of this. The file's own comments already talk about required views and throwing when the layout lacks them. I want the call names to say the same thing the comments do.

My approach is to rename call sites only. Each typed lookup should go to `Utils.findRequiredViewAsType`, and each cast to `Utils.castView`. I will keep the ids, the description strings such as "field 'mButtonSave'", the target classes and the `DebouncingOnClickListener` wiring exactly as they are. I considered wrapping the short names in local helpers inside each binding class. That would leave the unclear methods as the real entry points and duplicate logic across every binding. Calling the descriptive `Utils` methods directly is simpler and matches the `findRequiredView` calls already present. I still need to confirm that `findRequiredViewAsType` and `castView` exist on the `Utils` class this project compiles against. I also need to confirm they accept the same parameter order, and that they behave like `d` and `b`, which probably means they throw when a view is missing or has the wrong type.

The description strings must stay identical, because they end up in the exception messages when a layout is missing a view. Ids such as `R.id.ProgressBar` keep their odd casing. The edit has to cover every binding class, not just this one: the order summary, order list and update-client bindings use the same short names, and some split the `Utils` receiver and method across lines as `Utils` followed by `.d(...)`. I should search the whole project for `Utils.d`, `Utils.b`, `Utils.c` and the split form, so that no file is left mixing styles.

A test should inflate each affected activity's layout and build its binding. It should check that every field is non-null and has the expected type. It should check that tapping Save and Cancel each reaches `onViewClicked` once, even under a rapid double tap. It should also check that binding against a layout missing a required view still fails with a message containing the same "field '...'" description as before.